Three problems in the VM configuration code need fixing. First, when the OVF export fails with unknown devices, those devices are taken off the VM and the export is retried. If the retry also fails, the devices stay removed and the VM is left changed. Second, the fallback that collects all hosts of a datacenter fails when the first child of the host folder is a standalone host rather than a cluster. Third, removing an NFS datastore treats an empty or "@" server value as a real host name, unlike datastore creation. It also reacts to NFS volumes other than the one named. All three should behave consistently and leave the VM intact.

In the OVF export path, `checkFaultMessage` returns the devices it removed from the VM. The code then calls `createDescriptor` again, throws a `VMException` if the descriptor is empty, and only then calls `changeVirtualDeviceFromVM(removedVirtualDevices, true, true)` to put them back. The restore runs only on success. A failing second `createDescriptor` call, or an empty descriptor, skips it and leaves the VM without those devices. I am wrapping the retry in try/finally so the restore runs on every exit, and any exception from the retry still propagates. I prefer this to catching and rethrowing, because I don't want to change which exception callers see. One edge case: if the restore itself throws inside the finally after a failed retry, its exception replaces the original one. I accept that for now, since an unrestored VM is the more serious state to report.

In the host fallback, the first child of the datacenter's host folder is cast to `ClusterComputeResource`. When a datacenter holds a standalone ESX host, that child is a plain `ComputeResource`, so the cast fails with a ClassCastException before any host is found. `getHosts()` is all the code needs, and it is available on `ComputeResource`, which `ClusterComputeResource` extends. Casting to the base type covers both cases with no branching. I could check the type and handle the two cases separately, but nothing cluster-specific is used, so that adds nothing. The same cast appears in the create method that needs nas_local_path, in `createNasDatastore`, and in the remove path, so all three change. The two Javadoc comments that say "cast to a cluster" have to say "compute resource" to stay accurate. Only the first child is still considered, which is the documented behaviour and stays that way.

In the remove method, the host choice uses `server != null`. The create methods skip a server that is empty or "@" and fall through to the VM's host and then the datacenter hosts. With "@" or "", the remove path calls `searchManagedEntity("HostSystem", server)`, which probably returns null and then fails further on. I am aligning the condition with the create paths, `server != null && !server.isEmpty() && !server.equals("@")`. The Javadoc on the remove method should probably be checked so it describes this rule and not the old "any non-null value" one.

Also in the remove loop, a non-NFS volume whose name matches `dsName` throws. But any NFS volume enters the branch that scans `allDS` for a datastore named `dsName` that still has VMs. With several NFS mounts, that branch runs once for each one. Whatever follows inside it, probably the removal, could then fire for a volume unrelated to the requested name. Requiring `hfsv.getName().equals(dsName)` as well limits the branch to the named volume. The inner check already compares by `dsName`, so nothing there changes.

The parallel code that carries the same methods needs the same fixes, keeping its own two-argument `changeVirtualDeviceFromVM` call inside its finally block.

Tests should cover several cases. A retry that throws, or that returns an empty descriptor, must still lead to the removed devices being re-added. A host folder whose first child is a standalone `ComputeResource` must yield its hosts. In removal, "@" or an empty server must fall back to the VM's host. A host with several NFS volumes must only act on the one named, and a matching non-NFS volume must still throw.